Several fields in MainActivity have names that mislead readers. `currentIndex` is really the id of the selected group, and `bulbHwids` holds each bulb's swId, not hardware ids. Rename them so the names say what the fields hold, with no change in behaviour. Related code such as the click listener's group-brightness save must keep working.

The click listener saves the selected bulb's brightness to a group. It looks up the group by `activity.currentIndex` written as a decimal string, and skips the update when that value is negative or no bulb is selected. In MainActivity, `currentIndex` is set from `group.id` when a group is picked and reset to -1 when a single bulb is chosen. So it is a group id, not an index into a list. I am renaming it to `currentGroupId`, along with the other fields, so the `>= 0` check and the `findGroup` key read correctly.

Because this is only a rename, the listener has to use the new name in both the condition and the lookup. The logic stays the same: the same negative guard and the same `Integer.toString` key. Any other classes that read `currentIndex`, `bulbHwids`, `timestamp` or `uiRefresher` probably need the same update, which I will check across the project. A test should confirm that picking a group and then clicking still writes brightness to that group, and that choosing a single bulb (id -1) skips the group update.